The fixtures list stops working when a fixture's date or time is not in the exact form it expects. A start time without seconds such as "14:00", or an end time that has not been set yet, makes the row fail instead of showing. Rows should still appear: a well-formed value is shown as today, a value in another form is shown as it arrived, and a missing time is shown as blank.

In getView, the fixture row parses match_date with "yyyy-MM-dd", and start_time and end_time with "HH:mm:ss". Each parse sits in a try block that only prints the stack trace, so a value in another form leaves date, time1 or time2 null. That null then goes straight into newFormat.format or newFormatt.format, which cannot take it. So "14:00" or an absent end_time breaks the row. The cleanest fix is to keep the formatted output when parsing worked and otherwise fall back to the raw string on results.fixtureHome. I will not reach for a looser parse pattern, because any pattern would just move the failure to the next unexpected form. For the times I set the text directly rather than through "" + …. That way a missing end_time passes null to setText and shows nothing, rather than the word "null". I still need to check that the try blocks tolerate a null input as well as a badly formed one. The date keeps its "" + prefix, since the case here is a date in another form.

HomeAdapter's fixture branch formats the same fields in the same way and needs the same fallback. A test should give one fixture a start_time of "14:00" and no end_time. It should then check that both the home list and the fixtures page show "14:00" followed by an empty end time, and that the rest of the row is unchanged.